The app hardcodes the backend server address inside each activity, fragment and adapter that makes a request. That includes the post screen's upload-token and content-post calls. Pointing the app at a different server means editing every one of these URLs by hand, and it is easy to miss some. The goal is one place that sets the server address, with every request built from it.

In this activity, the upload flow fetches a Qiniu upload token from a full literal URL on a fixed IP. updateData then posts the content to another literal URL on the same host. The same pattern repeats across the project: comments, category lists, VIP lists and news content. At least one class, MyAsyncTaskGetData's getUserInfo, uses a different host from the rest. A scattered literal like that is exactly the drift a single setting avoids. I'll build each URL from MyGlobel.server in core.globel and keep only the path and query string at each call site. I'm choosing a shared static over a resource string or build config because the calls run in adapters and background threads where a Context isn't always handy.

The server value must have no trailing slash, because every path begins with "/". Files that don't yet import MyGlobel need the import added. For getUserInfo, switching to the shared host changes which server it reaches, and that still needs checking. A test should confirm that the requests build the expected full URLs from the configured server.